The LooksLike formula function's evaluate method names its two string arguments arg1 and arg2, so a reader has to work out which is the input and which is the mask. Give them names that say their roles, matching similar cleanups in sibling function factories, with no change in behavior.

In evaluate, after validate runs, the code casts arguments[0] and arguments[1] to StringValue and keeps them as arg1 and arg2. It then pulls strings out of them into s and mask. The local mask already tells me the second argument is the mask. The generic names add nothing and make the later loop over maskPos and sPos harder to read against its inputs. I'll rename them inputValue and maskValue. I won't fold them away by calling getString directly on the casts, because a named StringValue keeps the same shape as the other factories, where argument locals are getting role names too.

This is a pure rename. The casts, the order of reads and the call to validate all stay as they are. Any null or cast behavior is unchanged. The existing LooksLike tests should pass untouched, and that is what a test should pin down. I'll check that nothing else in the method still refers to arg1 or arg2.